On the SmartPicks screen a failed search freezes the app. With no network, or when the server returns nothing usable, the full-screen blocker that appears while a search runs stays up and the user can't tap anything. A reply that doesn't parse can also crash the screen. Leaving SmartPicks right after typing can still fire a search against a screen that is gone. The cart badge check crashes on a null reply, and a second search can write an outdated first-search result back to storage. A failed search should simply leave the screen usable with no results.

Both search and search2 make the blocker visible before the request. Only drawTable or drawTable2 hides it again, and those run only when jsonResult is non-null. A null reply, as happens offline, skips everything and leaves the blocker covering the screen. The fix is an else branch in each callback that sets the blocker to GONE. I don't want to move the hide to run unconditionally before drawing, because the draw methods already own hiding on success and I'd rather not change when the table appears.

The draw methods have a second hole. If the reply text doesn't parse, or lacks "results", the JSONException is printed and searchArray2 keeps whatever it held, which may be null. searchArray2.length() then throws outside any JSONException catch. drawTable has the same problem: searchArray keeps its previous value, and if no search has succeeded yet it is null when the merge code reads it. Setting each array to a new empty JSONArray in the catch makes a bad reply count as no results. section2 is then hidden, and nothing from the server is added to the picks. I prefer this over null checks at each use site, since the later code already handles an empty array. The getJSONObject(0) on an empty savedSearchArray still throws a JSONException, but that is caught as before.

search2 writes searchSaved back alongside search2Saved so the other keys stay unchanged. That field is only read in onCreateView or onResume, though. After a fresh search, search stores the new reply in prefs, but a following search2 overwrites it with the stale field value. So search will assign searchSaved from the reply and store that same field, keeping the two in step. The comment in search2 needs updating to say the value can also be the last search's reply.

The cart-count callback calls jsonResult.has("results") directly. A null reply throws a NullPointerException that the JSONException catch doesn't cover. A null check in the same condition leaves the badge as it was, which matches what already happens for a reply without "results".

Typing schedules a delayed search, and onDestroyView currently does nothing beyond calling super. If the user closes SmartPicks before the delay expires, the search probably still runs and touches views of a destroyed fragment. Calling killTimmer() in onDestroyView should cancel it. I'll need to confirm killTimmer tolerates being called when no timer is pending.

Tests should pin down that SmartPicks opened with the networks disconnected, given a typed keyword and a second of idle time, leaves the blocker hidden. Once the network is back, a search should fill the smartlist. Then, after picking a row and going offline again, tapping viewPicksBTN should also leave the blocker hidden. A second test should close the screen right after typing and check that no further search happens. The doc comments on search, search2 and the draw methods should be updated to describe the new behaviour rather than the old failure.